The menu screen's method that makes the five top buttons unclickable is called handleMenuClick. That name hides what it does. Every click listener that calls it reads as if it were dispatching a menu action, when it only switches the buttons off until onResume or the dialog's Ok turns them back on. The name should say what the method does and pair clearly with enableMenuButtons. Inside the connectivity check, the Wi-Fi info is held in a generically named variable, and it should be named as clearly as its mobile counterpart.

In MenuScene, handleMenuClick looks up the top buttons by id and calls setClickable(false) on each. enableMenuButtons does the reverse. The Javadoc on enableMenuButtons already warns that the two must list the same buttons, yet the names do not show that they are a pair. Callers such as ReadClickListener, MusicClickListener, the four OtherContent listeners, BackPressClickListener and the link listeners all call scene.handleMenuClick() right before or after startActivity. Their comments try to explain the ordering ("handleMenuClick runs before the connection check"), and those comments would read more plainly with an honest name.

I'll rename the method to disableMenuButtons so it mirrors enableMenuButtons. I'll update the cross-reference in enableMenuButtons' Javadoc, the call inside MenuScene's own click path, and every listener and comment that mentions the old name. I'm renaming rather than adding a wrapper because a second name for the same behaviour would keep the confusion alive. Any caller I miss will fail to compile, so a leftover is easy to find. Other files that reference it still need a look.

In isConnected, networkInfo holds the TYPE_WIFI result next to mobNetInfo. Calling it wifiNetInfo makes the OR condition readable. Behaviour stays identical: the same null checks and isConnectedOrConnecting calls. Nothing functional changes, so a test that the five top buttons become unclickable after a tap, and clickable again after onResume, should pass unchanged once it calls the new name.